The paid-referral claim path no longer lines up with the shared auth and frontend-stub APIs. The repository still uses the old token-provider type, the old main-thread check and an old stub method, so it falls out of step with the reward code. Claiming a referral code should keep working against the current APIs, with the same behaviour.

Today PaidReferralRepository casts the supplier result to AuthTokenProvider to get the default token. It calls assertNotMainThread on the checker, and on the stub returned by E(...) it calls maybeCreditPaidReferral with an ObsoleteInfo that carries the referral code. The reward repository already gets its token through AuthManager, and its stub calls are moving to the ServiceStub request/response naming. So this file is probably the one left on the old names. I will move it to AuthManager, the renamed main-thread assertion and the stub method that takes ObsoleteInfo and returns AccountStatus. I prefer that to a thin adapter that keeps the old names alive, because an adapter would only hide the drift.

Behaviour must not move. The thread check still runs after the first log line, so a main-thread call is logged before it fails. A fresh default token is still requested on every call, not cached. The caller in ClaimPaidReferralActivity still calls maybeCreditPaidReferral2, so it has to switch to maybeCreditPaidReferral. Any other callers still need a look. A test should pin down that the code reaches the stub unchanged, that the token comes from AuthManager on each call, and that a main-thread call still trips the assertion after logging.